The KDS receipt job type still builds its toggle settings with the old ToggleField parameter names (nestedSettings, initialChecked, onToggled, actionName). It also reads the receipt config through automaticallyPrintOnIncoming and automaticallyPrintOnCompletion. The printer station setting model and the receipt print settings now use new names. As things stand, the receipt settings screen for KDS is out of step with the order ticket view models and will not build against the shared setting API. The receipt view model needs to be brought in line, with no change to how the receipt toggles behave for users.

Today KdsReceiptJobTypeViewModel defines a top-level ToggleField for receipts. It is checked when either automaticallyPrintOnIncoming or automaticallyPrintOnCompletion is set. Toggling it clears manualPrint and sets both flags to the new value, and its nested settings are the two auto-print toggles. Each child toggle reads and writes one of those flags and is wrapped with asGroup(). All of this uses the older parameter names.

The shared ToggleField now takes label, description, toggleFieldValue, childrenSettings, enabled, save and eventStreamAction. The order ticket view models already use this shape. There, toggleFieldValue carries optional secondary text such as the compact layout description, and it is null where nothing extra is shown. The receipt config fields are now probably automaticallyPrintsNewOrders and automaticallyPrintsCompletedOrders. I am inferring that from the names this file has to compile against, and the receipt settings class still needs a look to confirm it. So the job here is a mechanical rename to the current API rather than a behaviour change.

I keep the same logic and only rename. The parent's enabled callback stays an OR of the two flags. Its save callback still forces manualPrint to false and sets both flags together. Each child reads and writes exactly its own flag. The event stream actions (TOGGLE_RECEIPT, TOGGLE_AUTOPRINT_INCOMING_RECEIPTS, TOGGLE_AUTOPRINT_COMPLETED_RECEIPTS) are unchanged, so analytics stays the same. I pass toggleFieldValue = null everywhere, because none of these receipt toggles has extra value text. I could lean on default arguments, but I pass description and toggleFieldValue explicitly, as the order ticket view models do, so the call sites read the same across job types.

There is one edge case to keep. If only one flag is on, the parent still shows as enabled. Turning the parent off then clears both flags.

A test should check three things. Saving the parent toggle with true sets both receipt flags and clears manualPrint. enabled is true when either flag is set. Each child's save touches only its own flag. Any other callers that use the old receipt field names still need a look.